The Base64 encoder wraps every byte in an explicit int cast before masking it with 0xff. The cast does nothing, because the & operator already widens a byte to int. It clutters the bit-packing expressions and makes them harder to read. As part of a wider cleanup of redundant casts and temporaries, the encoder should read cleanly and produce exactly the same output as it does now.

In the main loop, and in the two tail cases for two and for one leftover byte, the encoder builds a 24-bit value d. It masks each byte with 0x0ff (once with 255), shifts it into place by 16, by 8 or not at all, and ORs the parts together. Each byte is first cast with (int) inside extra parentheses. Java promotes a byte operand of & to int anyway, and the promotion sign-extends. The mask then strips the extended bits, so the explicit cast changes nothing. I'll drop the cast and its parentheses and write data[i] & 0x0ff directly.

I'm deliberately leaving everything else alone. The shifts, the table lookups, the "=" padding and the odd mix of 0x0ff and 255 all stay as they are, because this is purely a readability change and the output must not move. The mask itself must stay. Without it, negative bytes would sign-extend and corrupt the upper bits. Tests should cover inputs of length 3n, 3n+1 and 3n+2, including bytes at or above 0x80, and confirm the output is identical to a standard Base64 encoding.